The playlist refresh in Radio86322 still goes through static helpers on the activity class, which are being retired across the related callbacks. Its download step can also hand a live-stream item to the cache service. Refresh should ask the activity directly whether an item is cached, and should never queue a live stream for download.

Today the refresh task decides whether a playable item is in use by calling the static Radio86322.isItemInUse(radio, id). It does this in two places, for mediaId and for mediaId2. Once an item is QUEUED, writeable and downloadable, it starts a download only when cacheItem.getCacheFile() does not exist yet. The connection, callback and progress classes are all moving from these static helpers to fields and instance methods on the activity. I'll make both in-use checks ask this.radio.isCached(...) instead, so that decision follows the activity's cache state.

For the download guard, a missing file says nothing about whether the item can be cached. A live stream can pass that test and get sent to cacheService.download. I'll gate the call on getTrackType().isLiveStream(). Skipping items whose file already exists probably needs to happen in the cache service now, and I still need to check that. Tests should cover two cases: a queued live-stream item is never downloaded, and a playable cached item is not treated as unused.